The console key handler in FootballScoreboardView checks the function key against bare numbers (1 and 2) in many places: score keys for both teams, foul keys, next period, and the match timer plus and minus keys. Nobody reading these checks can tell what "1" or "2" means without going back to the console definition, and the numbers could silently drift from what the console sends. The checks should use the console's own names for the undo and player function keys. Every key must behave exactly as it does now.

Right now the console key handler branches on pFunctionKey with literal integers. For HomeScore1/2/3 and GuestScore1/2/3, a value of 1 calls TeamACancelScore or TeamBCancelScore and opens a FootballPlayerGotScoreStateHelper in cancel mode. A value of 2 opens the helper with the third flag true, 3 opens it with that flag false, and anything else sends the points before opening the helper. HomeFoul and GuestFoul use 1 to pick the non-adding FootballPlayerFoulStateHelper. MatchNextPeriod treats 1 as "act like MatchPreviousPeriod". MatchTimerPlus and MatchTimerMinus use 1 to step by one instead of ten in MatchTimerAdjust_Console. The meaning of these numbers lives only in comments, one near the first score key and one at MatchNextPeriod.

The problem is readability and coupling. The number a function key arrives as is set by ConsoleController, but this view copies that number into seventeen comparisons. If the console numbering ever changes, each copy has to be found and fixed by hand, and a missed one gives wrong behaviour with no compile error. Using ConsoleController.FUNCTION_KEY_UNDO and ConsoleController.FUNCTION_KEY_PLAYER ties these checks to one definition and says what each branch is for.

I'm only editing this file, so I'll reference those names on ConsoleController, which probably already declares them. Before relying on them I need to confirm that they exist, that they are static int constants, and that FUNCTION_KEY_UNDO equals 1 and FUNCTION_KEY_PLAYER equals 2. If either value differs, this is no longer a pure rename. It would change which branch fires for real console input, for example turning an undo press into an add. I also considered a switch on pFunctionKey, but that would restructure every block and mix a behavioural risk into what should be a naming cleanup. Keeping the if/else shape and swapping only the comparison operands keeps the review easy.

The comparison against 3 in the score blocks stays a literal for now. I'm not sure ConsoleController names that key, and inventing a constant would mean touching another file. It is worth checking whether a matching name exists so it can be brought in the same way later. The explanatory comments still describe "function key 1" and "keys 2 and 3". They remain accurate as numbers, though they could later be reworded to use the key names.

Edge cases are mostly about exact equivalence. Every branch that currently fires for 1 must fire for FUNCTION_KEY_UNDO, including the timer ±1 steps and the MatchNextPeriod fallback that checks mIsMatchTimerStarted. Every branch that fires for 2 must fire for FUNCTION_KEY_PLAYER. The final else branches still catch every other value, including 0 or no function key, and those stay untouched. FinishConsoleInputStateHelper calls stay where they are.

A test should drive the handler with each score key for both teams and function key values 1, 2, 3 and an unrelated value. It should check which cancel or score method runs and what flags the created state helper receives. It should do the same for both foul keys, MatchNextPeriod with the timer started and stopped, and the timer plus and minus keys, checking the ±1 and ±10 steps. A simple assertion that the two ConsoleController constants equal 1 and 2 would also catch a future renumbering before it reaches the scoreboard.